Three Javadoc comments in AquaData describe things the code does not promise or merely repeat the obvious: index bounds on setRewardDay, a worked pixel-to-dp example on getWidthDp, and empty-list behaviour on setBgAllFalse. They should be dropped so the class carries only documentation worth keeping in sync with the code.

Right now setRewardDay(int index, int _day) writes straight into rewardDay[index]. Its comment pins the valid range to 0 to 9 "for the default one", but setRewardDay(int[] a) can swap in an array of any length, so that number goes stale easily. getWidthDp just returns screenWidth / density, and the 1080 px at 3.0 giving 360 dp example adds nothing the one-liner doesn't already say. setBgAllFalse loops over dbBg calling setAlive(0), and an empty list obviously means the loop never runs. None of these comments carries a real contract, and each is one more thing to drift as the code changes.

I'll remove all three comment blocks and leave every method body as it is. Nothing changes at runtime, so there is no new behaviour for a test to pin down. I considered rewording the setRewardDay note to avoid the fixed bound instead of deleting it. It still would only restate ordinary array indexing, so removing it is cleaner.